An order's delivery address has nowhere to live on the order-level transfer object. It already holds the receiver's name and phone but drops the address. The address should travel with the order the same way, so that order placement, such as the Excel import, can carry it.

OrderDomain is a plain serializable bean. It already has goodsReceiptMem and goodsReceiptPhone for the receiver, plus contractBlance, but no field for the delivery address. So whatever maps into it loses the address. The package-level domain is picking up the same trio of receipt fields, and the order bean should match it so values can be copied across by name. I'll spell the new field goodsReceiptArrdess, with the same misspelling the package domain uses. It's awkward, but reflective property copying and JSON binding only match on identical names, and it probably mirrors a backend column. Correcting the spelling in one place would silently break that mapping.

The change is just a private String with a getter and setter, in the existing style. Nothing else in this class changes. Whoever fills the field, probably the order-building or import path, still needs a look. A test should check that an imported order keeps its receiver name, phone and address, and that the address survives a serialization round trip.